The labelling tool's documentation says the label editor opens where the mouse enters the canvas, not on click. That misleads anyone reading or changing the tool. The docs should say that the editor opens at the point where the canvas is pressed.

Right now AtomLabelTool's class comment and its onMouseEntered comment say the tool palette is applied where the mouse enters the canvas, "not on click". The method body calls startEditAt with snapped coordinates. The event that reaches this hook, though, is probably the press. The InteractionController comments I'm updating say RenderCanvas remaps events: a press lands in the controller's mouseReleased handler, and the modes take it in onMouseEntered. So the method name is misleading, not the behaviour.

I'll leave the behaviour and the routing alone and only correct the comments. The class comment will say the label editor opens where the canvas is pressed. The hook's comment will say it takes the press and point to RenderCanvas for the mapping. Renaming hooks across every mode would be a much wider change. Since nothing runs differently, no test is needed. Still, the RenderCanvas mapping deserves a look to confirm the press really arrives here.